When the photo button is tapped quickly, or its touch gets cancelled (for example when a parent view steals the gesture), shouldStop never reaches the listener. Whatever shouldStart began is left running. Every press should end with a stop notification, whether it was a tap, a long press, or a cancelled gesture.

Right now onTouch calls shouldStart on ACTION_DOWN and records pressStartTime. On ACTION_UP it works out isLongPress, which is true only when the elapsed time is strictly greater than longPressThreshold. It calls shouldStop only in that case. A release at exactly the threshold, or sooner, counts as a tap and sends no stop. ACTION_CANCEL is not handled at all, so a cancelled gesture also skips shouldStop. Either way the listener sees a start with no matching end. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch and to call shouldStop in the tap path as well.

I am keeping the isLongPress calculation and its two branches instead of collapsing them. The tap/long-press distinction stays visible, and the two paths can diverge later without restructuring. The null check on listener stays in both branches. I also need to update the method's doc comment and the inline comment, because they currently say a tap gets no shouldStop. Tests should check that shouldStop fires once for a quick tap, once for a press at exactly the threshold, once for a press longer than the threshold, and once on cancel. They should also confirm that onTouch still returns false.